The deposit limits screen's view model no longer matches the shared limits models that the loss and session limit screens use. It still uses older names for the loading flag, the per-field status and remaining-amount text, the third boundary flag, and the currency-formatting argument to the validator, so the deposit feature falls out of step with its siblings. I want the deposit view model brought in line with those shared models, so the limits screens read and build consistently. Its behaviour on screen must stay exactly as it is now.

Today the `DepositLimitsViewModel` builds its empty field data with a `LimitBoundaries` of zero to `Double.MAX_VALUE`, with the third flag passed as `hasChanged = false`, and with `statusText` and `remainingAmountText` set to empty text. It drives `showLoading` on its UI state. On `Loading` it clears the status text of all three periods. On the loaded state it fills the input, boundaries, error, status and remaining text for each period from `DepositLimitsFormatter`. In two places it validates against the current boundaries and passes a `formatCurrency` lambda that wraps `pafFormatCurrency(amount = amount)` in `pafTextOf`.

The shared types have probably moved on. The session limits view model already copies `status` and `remaining` into its field data and sets `isLoading`, and the loss limits view model is being moved to `status` and `remaining` too. The deposit screen's preview now builds `LimitsFieldData` with a `TextFieldState` as its first argument, which points to a single shared field model. So the deposit view model has to use the same vocabulary: `isLoading`, `status`, `remaining`, `allowUnlimited` on the boundaries, and `formatter` on the validator call. I could have kept deprecated aliases in the shared classes so that deposit compiled unchanged, but that would leave two names for one concept in the limits feature. Renaming at the call sites is cheaper and clearer.

For the formatter I'll use the extension form, `amount.pafFormatCurrency()`. This matches the way the loaded branch already calls `pafFormatAmount()` on amounts, and the way session limits is switching to it. I still need to check that the extension returns the same string as the top-level function it replaces, because the validation error messages show this value to the user.

The one rename that is not purely cosmetic is `hasChanged` becoming `allowUnlimited`. The value stays `false`, but the flag's meaning changes. I need to confirm that "unlimited not allowed" is the right default for the placeholder boundaries before the first load. The loss view model passes `false` positionally in the same slot, so the two stay consistent either way. The loaded branch replaces these boundaries with the ones from the interactor, so the default probably only matters for validation that runs before data arrives.

I'll keep the behaviour identical. Status text is still cleared on `Loading` so it doesn't show beside the spinner. The loaded branch still sets the loading flag off and carries `isSaving` through. The comment saying that a null error becomes empty text still holds. The `Error` branch currently sets the loading flag to true. That deserves its own look, but it is outside a rename. Beyond this file, the deposit screen's content, its previews and the deposit tests must use the new field names too. Previews now need an explicit `TextFieldState`, and the content is being made `internal`, probably so that tests can reach it.

Tests should pin down the following. After `Loading`, `isLoading` is true and every period's `status` is empty. After a loaded state, each period's `status` and `remaining` equal what `DepositLimitsFormatter` produces and `isLoading` is false. A value outside the boundaries yields an error whose amount text matches `pafFormatCurrency` output. Save stays disabled while any period reports an error.